TextInputContent, the composable restart lambda behind verifyEmailContent and RegisteredWallScreen, still depends on the Kotlin stdlib Function2 and on androidx Compose's Composer and RecomposeScopeImplKt. Like its sibling restart lambdas, it should build against the project's own function type and compose runtime so the module stops needing those external libraries.

TextInputContent implements Function2 and picks one of two composables by kind. Kind 0 calls SsoScreensKt.verifyEmailContent, and any other kind calls ParcelUtils.RegisteredWallScreen. Both branches force the low bit onto the stored flags and normalize them with RecomposeScopeImplKt.updateChangedFlags before passing them on with the composer. The trouble is only where the types come from. Function2 resolves to kotlin.jvm.functions, and Composer and the flag helper resolve to androidx.compose.runtime. The neighbouring lambdas are being moved to app.functions.Function2 and to an in-project runtime package, where the flag helper lives on ComposerKt.

I will change only the imports and the two helper calls. The branch logic and the `flags | 1` expression stay exactly as they are. Other files in this package set use runtime.Composer and runtime.ComposerKt, while the events files use app.runtime, so I follow the runtime.* form for this one. That package name still needs a check against the real location. SsoScreensKt and ParcelUtils must accept the new Composer type, which probably means those signatures move as well. A test should confirm that kind 0 and a non-zero kind each reach the correct composable, with updateChangedFlags applied to flags with bit 0 set.